In the NRCP vaccination list, a row whose vaccine status is null gets no card background set. A recycled row then keeps the previous row's card, which can make a null-status entry look completed. Such rows should always show the plain border_green card.

In onBindViewHolder I read bean.getVaccine_status() and only touch holder.CardTotal when the status is non-null. A status of "1" in any case gets green_card, and any other non-null value gets border_green. When the status is null, nothing is set. Because RecyclerView reuses holders, a null-status row inherits whatever background the holder last had, including green_card from a completed entry. The existing comment even admits this.

The fix is an else branch on the null check that sets border_green. That treats null the same as any other non-completed status. I could instead default the status to an empty string before the check, but an explicit branch keeps the tap behaviour as it is: a null status still does nothing on click. I'll update the comment to say null shows border_green.

A test should bind a holder with a "1" status, rebind the same holder with a null-status bean, and assert the background is border_green.